In the legend layout code, the branch that handles markers placed right or left of the text computes the label cell's width but stores it in a local called `mkrWidth`. The name suggests a marker width and misleads anyone reading or maintaining the sizing logic. The variable should be named for what it holds, with behaviour left exactly as it is.

In the RIGHT_OF_TEXT / LEFT_OF_TEXT case, with the default case falling through to it, the code takes `avail.width`, subtracts `m_dimMarkerCell.width` and then `DOUBLE_MKR_MARGIN`. If the result is zero or less, it clamps it to zero and sets `m_bLabelsExist` to false. Finally it builds `m_dimLabelCell` from that value and `avail.height`. The comment already says this is the label width, so the value is the width left for labels, not a marker width. Calling it `mkrWidth` invites confusion with `m_dimMarkerCell`, and it could lead someone to plug it into the marker sizing by mistake.

I'll rename the local to `labelWidth` at all of its uses. Reworking the arithmetic or pulling it out into a helper would be a larger change than a naming problem needs. The variable is declared inside this case, so the rename should only touch this block, but I still need to check that no other `labelWidth` is in scope there. The clamping and the bi-directional alignment swap that follows stay the same. Since behaviour does not change, the existing layout tests only need to keep passing. A narrow available width that leaves zero or negative space should still turn labels off.